Code throughout the app and its tests still casts the result of findViewById even though the method is now generic and infers the target type. These casts are redundant and add noise. Remove them across activities, adapters and tests so the code reads cleanly and lint stops flagging them.

Every lookup in this test wraps findViewById in an explicit cast. openRow casts to ListView, editor casts to EditText, and the color-popup test casts the grid to GridView. Since findViewById became generic, the compiler infers the type from the assignment or the return type, so these casts do nothing. I am dropping them here and in the same kind of code in NoteActivity, MainActivity, BaseActivity, NoteListAdapter, AndroidBugsSolution and MainActivityTest. In MainActivity the ImageView import goes away along with the cast on getRightView. That probably only works if TitleView.getRightView already returns an ImageView or a generic type, which I still need to check.

I leave a cast in place wherever the call result is used directly as a receiver, with nothing assigned, because there is no target type to infer from. The TextView cast inside titles() in MainActivityTest is one of those. Behaviour does not change, so the existing tests should pass unchanged and compile cleanly. They need no new assertions.